The click listeners in DialogFactory keep their dialog, callback and context in fields with unclear names like val$dialog and val$result. That makes them hard to read and to search for. The fields should get plain names that say what they hold. Click behavior must stay exactly as it is.

The text-entry listener DialogFactory$23 holds an AlertDialog in val$dialog, a DialogHelper.TextCallback in val$result, and an editText. In onClickBody it reads the callback. If the callback is non-null, it passes in the edit text's string, and the dialog is dismissed either way. The val$ prefix tells a reader nothing about the role of each field. I'll rename val$dialog to shownDialog and val$result to callback, keeping the same types and public visibility. The null check and the order (read the text, then dismiss) stay unchanged.

The same names appear in the sibling listeners, so I'm renaming those together. DialogFactory$12 and $24 switch to shownDialog. $31 and $35 switch to context and dialog, and the comment in $31 gets updated to match. Any code that assigns these public fields when it builds the listeners probably still refers to the old names, so I need to find and update those places. A test should pin two things for $23: with a null callback the dialog still dismisses, and with a callback set, the text is delivered before dismiss.